When a station is selected on the line-station map, the station name, address and target coordinates update, but the map stays where it was. This happens with an info-window tap and with the previous/next buttons. The map should pan to the newly selected station so the user can actually see it.

Right now InfoWindowClickListener's click handler sets markerIndex and the station name and address views. It parses the selected LineDetails' longitude and latitude into targetLongitude and targetLatitude, then relabels lastButton for the first station. The map camera is never touched, so the selected station can sit off-screen. The previous and next button handlers in LookLineStationActivity have the same gap. The coordinates are already computed in each place, so I only need to call baiduMap.animateMapStatus with MapStatusUpdateFactory.newLatLng, built from a LatLng of latitude and longitude in that order. I'll do it right after the targets are assigned. newLatLng keeps the current zoom, which suits a pan better than resetting the zoom level. In the listener I reach the map through the static LookLineStationActivity.baiduMap, which needs the two imports.

The activity's button handlers get the same call so all three navigation paths behave the same way. For the test, LinesTest should tap next, then check that the map status target longitude equals the station's longitude. It should then tap last and check the map has moved back. An exact delta of 0 is probably fine, because the value is parsed from the same string.